Pressing the search key on the soft keyboard in the lottery search screen does nothing on many keyboards, so users cannot start a search from the keyboard. The search should run once per press whether or not the keyboard delivers a key event.

In onEditorAction the search runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null with ACTION_DOWN. A soft keyboard that fires the search action usually passes a null event, and that null check throws the press away. So the search only ever runs for hardware-style enter key events.

My fix is to let a null event through and keep the ACTION_DOWN filter for real key events. The other option, dropping the event check entirely, would let a hardware enter press run the search on both down and up, which the existing comment exists to prevent. I'll reword that comment to say the down-only rule applies only to key events. An empty title still skips the search, and the rest of the handler stays as it is. A test should check three cases: a null event with IME_ACTION_SEARCH triggers one search, an ACTION_UP event does not, and an ACTION_DOWN event still does.